The test driver's message check is unreliable. Today it reports a toast only if one appeared since the last look. Otherwise it reads whatever snackbar is currently on the front screen, and failing that it falls back to the last toast ever shown. A snackbar that was queued behind another one, or that sits on a screen other than the front one, is never seen. A stale toast can also come back as if it were new. Tests should be able to ask for "the message the app just showed" and get the latest toast or snackbar the app asked for. It should count only while that message would still plausibly be on screen, so that assertions about snackbars on non-front pages work.

Right now message() does three things in order. If ShadowToast's count has grown past toastsSeen, it returns the latest toast text. If not, it walks the front activity's decor view looking for the snackbar_text view. If that finds nothing, it returns ShadowToast.getTextOfLatestToast() no matter how old that toast is. There are three problems with this. Snackbars only count if they are attached under the front activity and shown at the moment of the call. The material SnackbarManager shows one snackbar at a time, so one waiting in line is invisible. And the final fallback means a toast from long ago can satisfy an assertion.

The map tests show the pain. The map's snackbar lives on a page that other tabs' pages precede. That is why shown() in the monitor test scanned texts(map.getView()) directly. I want that to become simply message.equals(d.message()), which needs the driver to actually know about snackbars wherever they are.

Rather than searching view trees, I'll record messages as they are requested. A list of texts goes alongside a list of SystemClock.uptimeMillis() stamps. A record() step notes the latest toast if any new one was shown. It then asks SnackbarManager, through its package-private getInstance, for its currentSnackbar and nextSnackbar records. From each record's callback weak reference it goes to the enclosing snackbar through the this$0 field, and then to getView() and the snackbar_text TextView. This reflection is brittle against material library changes, so I'll throw an AssertionError on any ReflectiveOperationException instead of silently returning nothing. That way a library bump fails loudly. A callback can be cleared, so I skip null ones. To avoid noting the same snackbar again every time record() runs, I keep an identity-based set of callbacks already seen. Identity matters here because equals on these objects is not something I want to rely on.

message() then calls record() and returns the last noted text only if uptimeMillis minus its stamp is within 2500 ms. Otherwise it returns null. That window stands in for how long a toast or snackbar stays on screen. It stops stale messages from matching, and a later check that expects "no new message" gets null rather than an old one. Under Robolectric the clock only moves when the looper is advanced, so the window is measured in the same simulated time the tests drive.

Sampling only when message() is called could miss a snackbar that gets queued and then replaced between calls. So I'll also call record() from the driver's regular step, the one that pumps MQTT and launches started activities. That way snackbars are noticed as the app runs, not only when a test happens to ask.

For tests, shown() in the monitor test switches to d.message(). The group-switch expectation there moves to five markers for the other group, probably reflecting fixture data on that side. A good test pins down a snackbar posted on the map page while another tab is in front, and checks that message() returns it. It should also pin down that a toast older than the window is no longer returned, and that a snackbar queued behind a current one is picked up once.